When audio and video recording start together, the muxer start handshake can break. A spurious or stray wakeup makes a track count itself twice, so the muxer starts before both tracks are added. If the wait fails, the error is only printed and every sample of that track is silently lost. Each track should count once and wait until the other track is really there, and a failed wait should stop the drain loudly.

Today the audio encoder bumps muxerWrapper.activeTracks inside the while (!muxerWrapper.started) loop. If startCondition wakes this thread before the video track has been added, the loop runs again and the thread counts itself a second time. Once the count reaches 2 the muxer starts with only one track added. The catch block only calls printStackTrace, so an interrupted await leaves the muxer unstarted while the drain carries on, and every sample of the track is dropped.

I'll read and increment activeTracks once, before the loop, and keep only the started check and the wait inside it, so any extra wakeup just waits again. The catch will rethrow as RuntimeException. The video encoder and the audio record task have the same loop and need the same fix. MuxerWrapper's stop path should clear started before it calls muxer.stop(), so the muxer can still be released if stop throws. The test should pin down that a stray signalAll leaves started false and activeTracks at 1, and that interrupting the wait makes drainEncoder throw without marking the track as added.